MedalActivity uses bare integers for view visibility and key codes: 8 and 0 in setVisibility calls, and 4 in onKeyDown for the back key. Comments have to explain what each number means. The readers want the framework's named constants used instead, so the code reads on its own and matches the cleanup going on in sibling activities. Behaviour must not change: the same views show or hide in the same cases, and back still goes through onBack.

Right now the medal click handler hides tvMedalDes with setVisibility(8) when a medal is deselected. It shows the description with setVisibility(0) after adding a newly selected id. The empty-list branch shows emptyMedal with 0 and hides recyclerView with 8. onKeyDown compares keyCode to 4, and a comment says that is KEYCODE_BACK. All of these literals are the values of View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. So I can swap in the constants without changing any behaviour. I'm not adding local constants or a helper. The framework already names these values, and the other activities in this cleanup (MakeFriendRecordActivity, MoreTestActivity) use View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL directly. Keeping to that makes the style match across files.

KeyEvent is already a parameter type in onKeyDown, so it should be imported. I still need to check that android.view.View is imported, since the literals never needed it. The old comment above the empty-list branch and the "4 is KEYCODE_BACK" comment now only repeat the code, so they could be trimmed, though leaving them does no harm. No test should see a difference. If I add one, it should confirm that an empty or null medal list leaves emptyMedal visible and recyclerView gone, and that the back key calls onBack and returns true.